The code that builds CursorAnchorInfo reads the text layout result through single-letter members: a field `b`, a packed field `c` whose upper 32 bits hold the right edge, and methods `a`, `c`, `e` and `f`. Someone reading the cursor and line-bounds logic cannot tell which of these is the cursor rectangle, the bidi direction, the line edges or the layout size. One name, `c`, even means both a field and a method. The layout result's members should have descriptive names, so the updater reads clearly and is easier to check and maintain. Behaviour must stay exactly the same.

The updater in CursorAnchorInfoUpdater takes a TextLayoutResult and pulls several things from it. It reads the multi-paragraph layout data from field `b` into a TextLayoutData. It gets the cursor rectangle at a character offset from method `c`. It reads the right edge from the upper 32 bits of field `c` and uses that to clamp the cursor x into the range from 0 to the right edge. It gets the resolved bidi direction from method `a`, which sets the RTL flag for the insertion marker and for each character's bounds. It gets the line left and right edges from `e` and `f` for addLineBounds. The logic is sound. The problem is only that none of these names say what they return.

I want to rename the members on TextLayoutResult itself, not just add local variables or comments here. The field `b` becomes `multiParagraph` and the packed field `c` becomes `size`. Method `c` becomes `getCursorRect`, `a` becomes `getBidiRunDirection`, and `e` and `f` become `getLineLeft` and `getLineRight`. A comment in the updater would help only this one caller, and the shared name `c` would still be confusing in TextLayoutResult. Renaming at the source fixes every reader. The `size >> 32` extraction stays as it is, because the packing itself does not change. The comment above it still mentions `layoutResult.c`, so I should update it to say `size`. The `textLayout` calls such as `k`, and the TextLayoutData methods `lineTop` and `lineBottom`, are outside this rename.

The declarations and any other callers have to change too. These include TextLayoutResult and probably other code that reads these members, such as selection and hit-testing code. Those uses need a search through the project. The risk is a mismatch. If method `c` and field `c` are renamed separately, a caller could end up on the wrong one. Confusing `getLineLeft` with `getLineRight` would also compile without error, so each call site needs careful checking.

Behaviour should not change, so the existing CursorAnchorInfo tests are the check. They should still pin down these cases. The cursor x is clamped to the right edge: a left of 250 with a right edge of 240 gives 240. The visible, invisible and RTL flag bits are set correctly. The line bounds for each line in the range from startLine to endLine use the correct left and right edges.